Several Robolectric screen tests each trigger "load more" pagination by hand, with the same three steps. Each test selects a row in the list, waits until the last visible position reaches it, and then fakes an idle scroll event on the pull-to-refresh wrapper. This copy is spread across the group-buy, forum, discount, dating, help, return, event and comment tests. I want one shared way to say "scroll to the end and load the next page." Then the tests read clearly and any change to the trigger is made in a single place.

In GroupBuyScreensTest, the paging check does three things in turn. It calls list.listView.setSelection(14), waits for getLastVisiblePosition() to reach at least 14, and then calls list.pulltorefresh.onScrollStateChanged with the inner ListView and SCROLL_STATE_IDLE. The same sequence shows up in SharedPostPiecesTest, DiscountScreensTest, ReturnScreensTest, DatingScreensTest, HelpScreensTest, ForumScreensTest and EventScreensTest. Only the wrapper field, the list field and the target index differ between them, and the index is 9 or 14 depending on page size. The wrapper field name also varies: pulltorefresh, refreshList, pullListView, pullRefreshList, or listView in the return screen. So the duplication is simple boilerplate, which makes it easy to get the wrapper and inner list mixed up.

I'll move the sequence into PostTestSupport, next to the await and nextStarted helpers the tests already import statically. It will take the pull-to-refresh view, the inner ListView and the position, so every call site becomes one line. The helper does exactly what the inline code did: set the selection, await visibility, fire the idle callback. Test behaviour should not change. Each caller drops its AbsListView import and adds the static import. The existing awaits that come after the scroll still pin the results, such as groupBuyItems reaching 18 and the other lists reaching their expected next-page sizes.